Panel tests can only run against the stock demo project as it ships. Some button, list and swipe view behaviours only occur with settings the demo doesn't contain. Tests need a way to load the demo project with small changes to its data, so these cases can be covered.

Right now the test helper `downloaded(Context)` copies `src/main/assets/rtipanel_demo.db` into the cache path. It then sets the database version to 0001, so the panel treats the file as the controller's download. There's no hook to change the data. The panel tests I want need a reversed button with no down image, a hidden swipe view, and a disabled static list, and the demo provides none of these.

Adding more demo assets would be heavy. Instead I'll let the caller pass SQL strings, which I run against the copied file with `SQLiteDatabase` opened read-write. I do this before setting the version, and I close the database with try-with-resources. Because the parameter is varargs, existing callers with no extra arguments keep the same behaviour. The panel tests can then wrap the helper: open the project, dismiss the licence dialog, and assert on the altered elements.